After a test notification times out, the notification test is stuck. Later attempts to start it are ignored because the view model still thinks a run is in progress. A timeout should end the run so the user can retry without leaving the screen.

The doc comment on startNotificationTest says calls are ignored only between a successful remote invoke and a received notification. The guard is didNotificationTestStart. onInvokeTestNotificationSuccess sets it to true and then reads the three JSON keys. The comments say onTestNotificationReceived is what lifts the guard. onTestNotificationTimedOut only calls showTestStatus with FAILURE and leaves the flag set. So after a timeout the UI shows failure, but every later startNotificationTest call is swallowed. The fix is to reset didNotificationTestStart to false in the timeout handler, which matches how the received path probably clears it.

I keep the reset in the callback and don't move it into showTestStatus. Other states go through that method too, and a shared reset could change behaviour elsewhere. Both comments that list what ends the run also need to name the timeout. A test should pin this down: invoke success, then timeout, then startNotificationTest should start a new run and not be ignored.